The subscription feature's view models need their navigation arguments, but the hand-written args classes can only be read from a Bundle, while a view model gets a SavedStateHandle. Every args class in the feature should be readable from a view model's saved state, with the same checks and defaults as reading from a Bundle.

Today `SubscriptionFragmentArgs` and its sibling classes expose only `fromBundle`. It sets the class loader, reads the Parcelable or Serializable values, and works out things like the start destination. `PaymentPendingViewModel` already calls `fromSavedStateHandle`, so the call site expects that entry point. I'll also make its `args` internal so tests can inspect what it parsed. I could parse each key straight from the `SavedStateHandle`, but that would repeat the `fromBundle` logic in a second place. Instead I copy every key and value from the handle into a new Bundle with `bundleOf` and pass that to `fromBundle`, so there is one parsing path. I add the same one-liner to each args class.

Some edge cases need a look. Values in the handle are already objects, so setting the class loader on the new Bundle does no harm. Null values pass through. `bundleOf` throws for value types a Bundle cannot hold, which is probably fine for navigation arguments. A missing required argument still throws, exactly as `fromBundle` does. Tests should check that a handle built from a Bundle gives args equal to `fromBundle`, including defaults such as `startFlow` and `promocodeArg`. They should also check that a missing required key throws.